Submitting product feedback breaks for ordinary input. If the product or brand name contains spaces, an ampersand or Chinese characters, the request is malformed, or the server receives a different name than the one the user typed. Cancelling the camera still goes on to cropping, even though no photo was taken. If saving the cropped picture fails partway, a broken image file can stay behind and later be uploaded. Names should reach the server exactly as typed, a cancelled photo should do nothing, and a failed save should leave no broken file.

Right now the feedback URL puts `productName` and `brandName` straight into the `p2` and `p4` query parameters, once in each of the three branches for `product`, `ingredient` and `other`. Anything that is not URL-safe breaks the query. A space can end the URL, an `&` starts a bogus parameter, and non-ASCII text depends on however the HTTP layer happens to handle it. I'll read both fields once, run them through `URLEncoder.encode(..., "UTF-8")`, and use those two values in all three branches. That way the encoding isn't repeated three times and the branches can't drift apart. `UnsupportedEncodingException` can't really happen for UTF-8, so on that path I'll log it and keep the raw text. `URLEncoder` turns spaces into `+`, which a server decoding form-style queries reads back as a space. The search screen is getting the same encoding treatment, so the two stay consistent.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch runs whatever the `resultCode`. The camera returns no image data. The crop source is the file whose name was passed to the camera. So when the user cancels, we still try to crop a file that doesn't exist or that is left over from an earlier attempt. The fix is to require `resultCode == RESULT_OK` in that condition, so a cancel falls through and does nothing.

The bitmap save opens a `FileOutputStream`, compresses and flushes, then closes it at the end of the try block. If `compress` or `flush` throws, the stream is never closed and a truncated JPEG stays at path `s`. I'll use try-with-resources so the stream always closes, and delete `new File(s)` in the catch so the partial file is not uploaded. The method still returns `s` after a failed save, though. I need to check what the caller does with a path whose file is now missing, because it probably shouldn't go ahead with the upload.

For tests, I want feedback with a name and brand that contain spaces, `&` and Chinese text, and a check that the server receives `p2` and `p4` exactly as typed. A cancelled camera result should not start the crop activity. I'd also like a check that a failed save leaves no file under the save directory, if the write can be made to fail in a test.